Our suspend-lambda classes such as CacheFileLoader still implement Kotlin's generic two-argument function interface from kotlin.jvm.functions. They should implement the project's own content-function interface instead, like their sibling coroutine bodies, so all of them share one callable contract.

Today CacheFileLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2. It is a coroutine body that resolves the request's file and hands back a FilePath, or null when anything fails. Many sibling classes have the same shape: IdleCoroutine, the player launch coroutines, StateCheckContinuation, the toggle and state-sync lambdas, ThemeStateCollector. All of them are being moved onto ContentFunction. If CacheFileLoader is left on Function2, callers that expect the project interface cannot take it. In this file I only swap the import and the implements clause. The two-argument invoke should already match, since ThemeStateCollector keeps the same invoke(Object, Object) signature under the new interface.

Some siblings also move Unit to a core package. This file still imports kotlin.Unit, and I leave that alone unless the build needs it, so it still needs a look. Call sites that cast to Function2 probably need checking as well. A test should pin that CacheFileLoader is still assignable to the interface its launcher expects. It should also check that invoking it still yields a FilePath or null.